The PAM units factory creates a JDBC Statement to read unit sections and keywords, but never closes it. Each load leaks a statement and its cursors on the connection. The statement should always be released when loading finishes, whether it succeeds or throws.

In PAMUnitsFactory, the loading method calls connection.createStatement(), runs queries through it to build the quantity types, units and keyword maps, and ends by registering special units such as CHARACTER with the STRING alias. Nothing ever calls stmt.close(). If any query or parsing step throws, the statement is abandoned as well. On a long-lived connection that can probably pile up open cursors. Any ResultSet still open from stmt also stays open until the driver closes it with the statement.

I'll wrap everything after createStatement in try/finally and close stmt in the finally block. Try-with-resources would be neater, but try/finally is the smaller change and doesn't depend on the language level. I'll leave the indentation of the long body alone to keep the change small. The connection isn't ours to close, so it stays open. A test should check that the statement is closed after a normal load, and also after a query throws an SQLException.